The new record screen (V2) cannot save footprints through the record presenter. It needs to store text, photo and video footprints together with a description. For photos picked from the album and matched to the track, it also needs a marker category and subtype. Today the presenter only writes kind, distance, location, file path and the continue flag, so these details are lost. The V2 screen also needs to be told when a media footprint has been stored or has failed, so it can update its UI. It should be able to choose whether the file is announced to the gallery.

Today the presenter has a private `insertFootprint(kind, distance, location, currentTrackId, filePath, isContinue)`. It picks the next id from `realm.where(RMFootprintTable.class).max("id")`; a null max means an empty table and gives the first id of 2. It then fills an `RMFootprintTable` with distance, sync status 1, kind and the continue flag. `RMFootprintTable` has setters for description, marker category and marker subtype, but nothing here calls them. The existing `saveFootprint(kind, ...)` path copies photos into the track's footprint folder on the io thread. As far as I know it has no way to carry a description or marker data, and no way to tell the caller when the save has finished.

I want one place that writes the row. So I will widen `insertFootprint` to take description, markerCategory and markerSubtype. The old six-argument form stays and forwards nulls, so existing callers behave as before. The alternative is to patch those three fields onto the row after it is inserted. That would mean a second Realm write, and it would leave the row briefly without them, so I prefer to set all fields at creation.

The V2 screen needs several entry points. A text footprint is kind 3 with no file, and it can be written directly. The photo and video entry points take an `isVideo` flag and map it to kind 1 or kind 0. They share a private `saveMediaFootprint`. This method copies the file with `copyFileIfNeeded(kind, src, dest)` on `Schedulers.io()`, where dest sits in `FilePathUtils.getFootprintDir(..., trackId)`. It then observes on the main thread, because Realm is used from that thread. There it builds the stored Uri: the copied dest for kind 0, and the original src otherwise. It inserts the row, optionally calls `TakePhotoUtils.galleryAddPic`, and runs `onSaved`. On error it prints the stack trace and runs `onError` if one was given. Both callbacks may be null, so each is null-checked. The marker-aware `saveFootprint` overload routes through the same helper with kind 0 and forwards the caller's callbacks. A second overload takes an already-built `RMFootprintTable` for batches. It rebuilds a `Location` from the row's latitude, longitude, altitude, accuracy and bearing, and inserts synchronously. It therefore has to be called on Realm's thread. It only adds the file to the gallery when a local path exists.

The V2 callers also pass capture and draft session ids. The footprint row has no column for them, so I will accept them but not store them, and I will say so in the doc comment. Adding a column would mean a Realm schema migration, and the screen gains nothing from it yet.

Edge cases to keep in mind. `path` must be non-null for the media paths, because `new File(path)` comes first. A copy failure never inserts a row. The callback fires only after the row exists, so the screen can safely reload. Description and marker fields may be null and are stored as null. The other files moving at the same time reference the V2 activity by name rather than by class. This is probably because the V2 screen does not build yet, so these signatures need to match what it calls; that still needs a look once it compiles.

A test should pin down several things. A text save creates a kind 3 row with the given description. A photo save copies the file into the track dir and stores the dest Uri, while a video keeps the source Uri. Marker category and subtype reach the row. `onSaved` runs after insertion and `onError` runs on a failed copy. The batch overload preserves the coordinates and kind of the row passed in. Old callers still produce rows with null description and marker fields.